The generated message classes, such as Range with its line, column and source fields, call the serialization layer through one-letter methods like N, E, R, J, a, r and p. Nobody can tell from reading writeTo, getSerializedSize or the parsing loop what wire type each field uses, or whether a size calculation matches its write. I want these call sites to read with descriptive names, like writeInt32, readTag and computeStringSize, without changing the bytes produced or accepted. Reviewing and maintaining the wire format depends on that.

Range writes line_ and column_ as fields 2 and 3 with output.N, and source_ as field 4 with output.E, each guarded by its bit in bitField. getSerializedSize adds up ProtoOutput.R for the two ints and ProtoOutput.J for the string. The parser loops on input.a() and then calls input.r() for tags 16 and 24 and input.p() for tag 34. The logic works, but the single-letter names are unclear. Nothing at a call site says that N writes an int32 or that R is its matching size function, so a reviewer cannot check that the size calculation lines up with the write.

I want to rename the methods on the output and input classes and update every caller to match. I could add comments or thin wrapper aliases, but then each operation would have two names and the cryptic one would stay in use. The mapping has to be the same everywhere. N becomes writeInt32 and R becomes computeInt32Size, both here and in Record. E becomes writeString, and the readers become readTag, readInt32 and readString. Because the names belong to shared classes, Record, Timestamp, RecordList and the other message classes probably have to change together with this one, or the build breaks.

Behaviour must not change at all. The field numbers, the tag constants 16, 24 and 34, the bitField checks and the rule that a repeated tag overwrites all stay the same. A test should serialize a Range with any combination of fields set and check three things: the bytes are unchanged, the length equals getSerializedSize, and parsing gives back the same values, with the last value winning when a tag repeats.